The list views call their adapters through unreadable method names, such as a backtick-quoted name for replacing the item list and O00o0jtdr for registering item clicks. Nobody can tell what these calls do. They should use the adapter's readable, standard method names instead. Behaviour should stay exactly the same.

In RedBagTurnTableView, the adapter receives the deduplicated title list through a backtick-quoted method that means "replace data". It registers its item-click handler through O00o0jtdr, a lambda taking the adapter, the view and the position. In the click handler, the selected title comes from baseAdapter.getItem and then refreshes the wheel. Other views use the same odd names (ComputeView uses Oo08O88jtdr for the list instead), and sometimes `Oo〇jtdr`() for the data list. I'm going to rename these call sites to setList, setOnItemClickListener and data so they read like the normal quick-adapter API.

The adapter class needs readable names for these members. Each rename then has to be applied across every caller, not just this file. That covers ComputeView, DailyDrinkWaterView, FuJiRedBagView, the dialogs and the rest.

Lambda shapes and arguments stay as they are, so the listener semantics don't change. I'll check that nothing still refers to the old names.

A quick test should confirm two things. Clicking a title updates binding.type and the turntable data. Setting the list still shows distinct titles in their original order.